The publisher title screen does not line up with the current libraries and ad config model. The "No Network" snackbar calls unclear methods where it should colour its Retry action and show itself. The bottom banner check reads fields that do not fit the ad slot. The screen should compile, show the snackbar, and gate the banner like the other activities.

Today the no-network handler builds a Snackbar with a "Retry" action and then calls i0 and R on it. Those names are unclear and do not read as the Material Snackbar API. The intent is plainly to set the action text colour to colorPrimary and then display the bar, so I use setActionTextColor and show. The banner block tests getStatus() == 1 on the bottom slot, compares getSessionKey() with "ad_manager", and passes getShortDescription() and getDiscount() as the ad unit and size. Those accessors look like they belong to some other model, not the ad slot.

I could invent a fresh mapping, but I follow what AllIssuesActivity and PublisherActivity now use: getCount() == 1 as the active check, getAdType() for the provider, and getAdUnitId() and getSize() for showCoordinatorBannerAd. Keeping every screen on one accessor set avoids drift. I still need to confirm that the bottom slot class exposes exactly these getters. A test should check that a bottom slot with count 1 and type "ad_manager" requests a banner with its unit id and size, that other values show no banner, and that a null adConfig or null bottom slot is skipped.